In the documents table view, reloading a document (Ctrl+R) rebuilds the table. The new table drops both the keyboard focus and the row selection, so the next keys go nowhere. Select all (Ctrl+A) only selects the tree's rows, never the table's. Reload should keep the focus and the selected rows, and Select all should select every row of the table while it is shown.

Right now showTable disposes the old table and builds a new one, then makes it the top control of resultsLayout. Nothing carries the focus over, so a Ctrl+R typed in the table leaves focus on a disposed widget. The controller reselects the reloaded documents only through viewer.setSelection on the tree, so the new table shows no selection. Select all is bound straight to treeController.selectAll. I'll note whether the old table is the focus control before disposing it, and call setFocus on the new one only in that case, so a rebuild never takes focus from elsewhere. I'll also add a method that selects the table rows whose item data is in a given list and then calls controller.selectionChanged. It returns false when the table isn't on top, so callers can fall back to the tree.

The DocumentController's reselect step needs to call it. A new controller selectAll should try the table first and otherwise use the tree, and the view menu should bind GENERAL_SELECT_ALL to that. Tests should pin down three things: after Ctrl+R the new table holds focus and still has row 1 selected, Ctrl+A selects both rows, and Copy document then acts on both.